The events GraphQL models cannot be parcelled today. That includes the EventInviteeCandidatesModel nested in the suggested-invite-candidates query model. Because of this, a fragment or activity cannot put one in a Bundle or Intent, or keep it across a configuration change, without fetching it again or converting it by hand. Each of these models should be a proper Parcelable, with a public CREATOR. Its fields should come back intact after a write and read through a Parcel, list fields included, so callers can pass the models between Android components like any other Parcelable.

The EventInviteeCandidatesModel carries its edges list. It can flatten itself into a flatbuffer and be built from its Builder, but it has no parcel constructor, no CREATOR and no writeToParcel. So it can't travel in a Bundle. The same gap runs through the neighbouring events models, such as the parent query model, AddressModel, SuggestedEventCutModel and EventCategoryEdgesFragmentModel. They all get the same treatment, so the shape should be identical everywhere.

I'll route reading through the existing Builder. A parcel constructor taking a Parcel and a byte marker will fill a fresh Builder and hand it to the existing constructor that takes a Builder. That way whatever that constructor does with builder.edges still applies, and I don't copy field assignment a second time. The marker byte keeps the signature clear of any other constructor. The CREATOR points at a separate creator class named with the usual $1 suffix, which still needs to exist and call this constructor. Fields are written in Builder order with writeValue and read back in the same order. Here that is just edges.

The one edge case is the list. readValue gives back a plain List, but the Builder expects an ImmutableList, so the read goes through a helper that copies into ImmutableList.copyOf. A null should stay null rather than throw. I'll also keep a readParcelValue helper alongside, so every model has the same template, even though this one doesn't use it. The class loader should be the model's own, so nested models inside edges can be resolved. A test should write a model with several edges to a Parcel and read it through CREATOR. It should check the edges match in order, and also that a null edges list survives as null.